The guide book and rituals screens decide whether to close on a keypress by comparing against the bare number 256. Readers cannot tell that this means Escape without looking it up. The close-on-Escape behaviour should read plainly as Escape, in both screens and their tests.

In m_7933_ the guide book screen checks whether the key equals 256. If it does, it calls m_6915_ on the client player and returns true. Otherwise it falls through. The comment even has to explain that "key code 256" is what gets consumed. The literal is the GLFW code for Escape, so the behaviour is right, but nothing in the code says so. The rituals screen has the same check with the same kind of comment. The tests also pass 256 directly.

I'll use GLFW.GLFW_KEY_ESCAPE, because that is the constant the key code comes from. I'll import org.lwjgl.glfw.GLFW and reword the comment to say Escape. The value stays 256, so behaviour does not change: other keys such as 65 still return false from the guide book and leave it open. I'll make the same edit in RitualsUIScreen and in ScreensTest. There the tests should still show that Escape returns true, clears minecraft.screen and the open menu, and that a non-Escape key leaves the screen in place.